RenderParams stores each builder value under the wrong name: the title comes back from the id getter, the subtitle from the title getter, and so on. The builder's tag cannot be read under its own name at all. Callers have to know this off-by-one mapping, which is easy to break. Each getter should return the value of the same name set on the builder.

Right now the constructor calls Builder.getId and throws the result away. It then shifts every value down by one: id gets the title, title gets the subtitle, subtitle gets the summary, and summary gets the tag. WatchfaceConfigService has been written around this. It reads packageName from getSubtitle, className and the resource zip name from getSummary, the settings XML path from getId, and the result XML path from getTitle. So the values are right, but the names lie. I'll assign title, subtitle, summary and tag straight from their builder getters. I'll drop the id field and its getter, since the id was never really stored, and add a tag field with getTag. Patching the callers' names alone would keep the confusion in place.

Every caller then has to move to the getter that now holds the same value it got before. packageName and className come from getSummary and getTag, the zip name from getTag, settingXml from getTitle, and resultXml and the XML write path from getSubtitle. That keeps the bundles byte-for-byte the same. Anything else that calls getId will no longer compile, and probably other users of RenderParams still need a look. A test should build a RenderParams with distinct values and check that each getter returns its own value. It should also check that the config service bundles still carry the same package, class, zip and XML names.